The calculator's naming prefixes are misleading. In CalculatorEditText, the per-view operator list and the replacement table carry an "s" prefix, which normally marks static fields, but they are instance fields that each view builds on first use. Several methods also give plain local variables an "m" prefix, which implies a member field. The listener has similar misnames, such as a Logic field called a handler. The code should read truthfully, with prefixes matching what each variable actually is, so maintainers aren't misled about sharing or lifetime. No behaviour should change.

Right now CalculatorEditText declares sOperators and sReplacementTable as non-static instance fields. initializeReplacementTable fills them once per view, lazily, when it finds the table null. mathParse walks the text and replaces the first matching operator in list order. The "s" prefix suggests the data is shared across all instances, and that invites wrong conclusions. Someone might think the synchronized keyword guards a class-wide table, or that one view's initialization serves another. The comment in initializeReplacementTable already says the table is built once per view, so only the names contradict the code. Meanwhile onSelectionChanged declares locals named mDecimalFormat and mDecimalFormatSymbols, which look like fields when they are not.

The fix is renaming only. The two instance fields become mOperators and mReplacementTable. The locals in onSelectionChanged lose their prefix and become decimalFormat and decimalFormatSymbols. The javadoc on mathParse and the comment in initializeReplacementTable also name the list, so they need the new name too, or they'll point at something that no longer exists.

One alternative the code hints at is actually making the table static, as the old name implied. I won't do that. The table comes from getContext().getResources(), so making it shared would tie it to whichever context first builds it. It would also change the synchronization meaning, since a synchronized instance method locks the view and not the class. Both of those are behaviour changes, not cleanup. Keeping the fields per instance and fixing the names is the honest choice.

The same pattern appears elsewhere, and I'll fix it together. CalculatorTextWatcher has m-prefixed locals in removeGroupingSeparator and applyFormattingIfNotExistGroupingSeparator. It also has unclear fields: mCarPos becomes mCaretPos, and count becomes lengthChange, which also stops it colliding with the local count in removeGroupingSeparator. CalculatorBase has the same m-prefixed locals and the mLocale parameter. In EventListener, mHandler holds a Logic, so it becomes mLogic, and setHandler becomes setLogic. That rename touches callers like QSlideCalculator and probably others I still need to search for, plus the class javadoc that names the setter. Any stray reference to the old field or method names will fail to compile, so the build will catch misses within Java. Reflection or XML references to those names would not be caught, and I should grep for them.

Since nothing should change at runtime, tests should pin down unchanged behaviour. That means: mathParse output for a string containing operators that share a prefix, where the earlier list entry wins; grouping-separator handling for a locale like German; and the caret position after formatting. Existing tests that pass before and after the renames are the main evidence.